When a link arrives from another app, the user gets no clear message in two cases: the server cannot be reached, or the app the link came from is unknown or not installed. Both should get a message to the user, not just a silent failure or the generic error.

Right now this utilities file has one error helper, `Fragment.showGenericError`, which toasts the "something went wrong" string. The link-redirect work in the other file adds `RedirectTarget.open`, `launchOriginApp` and a dynamic-link override, and the first two run from an Activity, not a Fragment. So I want Activity-scoped helpers next to the existing one. A connection problem gets a plain toast with the check-your-connection string. That is enough, and it needs no user action.

"App not installed" should be a dialog with a single positive button. I'll build it with `alertCompat` and `showDialog` and return the `AlertDialog?` so callers can react, or hold on to it, when it can't be shown. The KDoc should say that null means the dialog could not be shown. The callers and the two string resources still need a look. A test should check that null is returned when the dialog cannot show.